The view-binding classes, including DiscoveryRecommendFragment's, call helpers from an unclear q1 package (c_2.d, b_2 with a method b) instead of the regular Butter Knife API. That makes them hard to read and ties them to non-standard code. They should use Butter Knife's own view-lookup helpers and debouncing click listener, with the same bindings and the same click behaviour.

Right now DiscoveryRecommendFragment_ViewBinding binds mTabLayout and mViewPager through c_2.d, passing the source view, the id, a field description and the expected class. It also sets a b_2 listener on the root view whose b(View) forwards to target.click. Those names tell a reader nothing. The call shapes line up exactly with Butter Knife's Utils.findRequiredViewAsType and DebouncingOnClickListener.doClick, so I'm switching to those directly and keeping the arguments unchanged. I'm not writing a thin wrapper over q1, because the names would stay just as unclear.

The same replacement applies to the sibling bindings: BeanTopicFragment, VideoFragment and BeanTopicActivity. There c_2.c maps to findRequiredView, and c_2.a to castView. BeanTopicActivity uses c_2.b for its field lookups, so it needs checking too. Once nothing imports q1.b_2 or q1.c_2 any more, I still need to look at whether anything else depends on them. A test should confirm that both fields resolve to the right types and that a click on the root view still reaches target.click.